The touch-interception logic in HCSwipeRefreshLayout copies the nullable `action` into a second local, `dispatch`, and branches only on that copy. The duplicate variable adds noise and makes the gesture handling harder to read. It should be dropped, with the behavior for down, move, up and cancel left exactly as it is.

Right now the method works out a nullable Integer `action`, sets it to null in some path above, and then copies it into `dispatch`. The action checks for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL all read `dispatch`, each with its own null guard. The copy adds nothing, because nothing changes `action` between the copy and the checks. The extra name just makes a reader look for a difference that isn't there.

I'm removing the `dispatch` alias and pointing every comparison at `action`, keeping the null checks and their order so an action that was nulled still falls through every branch. Down still records downX and downY and clears vpIsDragging. Move still follows the latch logic. Up and cancel still clear the latch. A larger rewrite, such as a switch on the primitive action, would change more than this needs, so I'm leaving the structure alone. A test should check that a down, horizontal move and up sequence still latches vpIsDragging and then resets it, and that a null action leaves the state untouched.